Landscape actors in yo.lib.mp.gl.landscape.actor currently derive from a plain actor base. Because of that, they cannot take part in physics the way other body-backed actors do. They should become physics-capable bodies, so landscape elements can collide and interact with the rest of the scene consistently.

Right now LandscapeActor extends the generic Actor. It carries a delegate for _projector backed by SharedTileLayer, an isInsideStageAdded flag, and delegated KProperty metadata, but it has no physics body behaviour of its own. Physics capability already lives in PhysicsBodyActor. Reparenting LandscapeActor onto that class gives it that behaviour without duplicating body handling inside the landscape class. I prefer this to composing a separate body object, because the hierarchy already expresses "actor with a body" that way. The change is the import plus the extends clause. Since PhysicsBodyActor is probably an Actor subtype, code that takes an Actor should still accept a LandscapeActor, and I need to confirm that.

I still need to check whether PhysicsBodyActor has constructor arguments or abstract methods that LandscapeActor must now supply. I also need to check whether its stage add and remove hooks clash with the isInsideStageAdded logic. Related code is shifting alongside this, for example pickNextTarget in DefaultStyleFactory now works with RoadSegmentPlacement. A test should pin down that a LandscapeActor is an instance of PhysicsBodyActor and that the projector delegate still resolves after construction.